The generated binding classes for our screens, including the moment list screen, are written against a data binding base class and helpers that go by unclear one-letter names. The base is `z`, the component is `j`, the util is `k`, and methods are called `a`, `d`, `e`, `f` and `i`. One name, `a`, stands for four different operations, so the bindings are hard to read, review or debug. We want these classes to use the standard data binding API names that callers and the library know, such as ViewDataBinding, DataBindingComponent and DataBindingUtil. Their behaviour must stay exactly the same.

Today MomentListBinding extends `android.databinding.z`. Its constructor takes an `android.databinding.j` component and calls `a(component, root, 4, sIncludes, sViewsWithIds)` to fill four slots: the root RelativeLayout at 0, the PullListView at 1, the no-data RelativeLayout at 2 and its TextView at 3. It clears the root's tag, then calls `a(root)` and `e()`. `e()` sets the dirty flags to 1 and calls `i()`. `f()` reports whether any dirty flag is set. The two-argument `a` and the three-argument `a` both return false. `d()` only clears the flags. The static `inflate` and `bind` helpers get a default component from `k.a()` and inflate through `k.a(inflater, R.layout.activity_moment_list, ...)`. `bind` accepts only a view tagged "layout/activity_moment_list_0".

The problem is readability, not behaviour. `a` means mapping bindings, setting the root tag, setting a variable or reacting to a field change, depending on arity and receiver. `k.a` means both "default component" and "inflate". Anyone reading this cannot tell what the constructor does without tracing the base class. I want the names that express intent: ViewDataBinding with its IncludedLayouts, DataBindingComponent, and DataBindingUtil with getDefaultComponent and inflate. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I considered adding explanatory comments beside the short names, or a thin alias layer that forwards to them. Comments leave the ambiguity in the code itself. An alias layer adds indirection and a second set of names to keep in sync. Renaming straight to the library's own vocabulary is simpler, and every subclass override then reads the way the data binding documentation describes it.

The delicate part is the overloads. The public two-argument `a(int, Object)` has to become setVariable. The protected three-argument `a(int, Object, int)` has to become onFieldChange. The constructor's `a(...)` that returns `Object[]` is mapBindings, and the single-view `a(root)` is setRootTag. The `@Override` annotations help here: if I map one to the wrong name, the compiler rejects it. The logic inside each method must stay byte-for-byte the same. That means the initial dirty flags of -1, invalidateAll setting 1, executeBindings only clearing, the slot count of 4, and the tag check and its exception.

This cannot land alone. QuarterItemBinding, MomentDeleteBinding and BadgeListBinding extend the same base, so they need the identical renaming or the build breaks. BadgeListBinding keeps its observed-field count of 1 and its own flag values. Some comments in those classes still refer to `a()` and `a(int, Object, int)`, and they need a look so they don't point at names that no longer exist. Any caller that invokes `e()`, `f()` or `k.a(...)` directly probably has to move to the new names too.

Tests should pin down the behaviour that must not drift. bind on a view tagged "layout/activity_moment_list_0" returns a binding whose listView, rlNoData, tvNoData and rlRoot are the right views, and rlRoot's tag is null. A view with another tag throws, and the message contains the tag that was found. setVariable returns false for any id. hasPendingBindings is true right after construction and false after executeBindings runs. The inflate overloads without a component go through the default component and produce the same layout.